Task priorities in the pool run backwards. Callers expect PRIORITY_HIGHEST, which is 0, to run first and larger numbers to run later. Today a larger number is taken first. Any positive priority is also squashed to 0, so distinct priorities are lost. Lower values should run first, priorities up to PRIORITY_LOWEST should be kept, and equal priorities should stay in submission order.

Today the compareTo in PriorityFutureTask returns other.getPriority() minus self.priority. A priority queue takes the smallest element first, so a higher number wins. The executor's clamp makes this worse. It turns any value above PRIORITY_HIGHEST (0) into 0, so 10 and 14 both arrive as 0. In practice only DEFAULT_PRIORITY from a caller that skips the check keeps its own value, and the ordering is effectively meaningless. The RecyclableTask comparator in the executor file has the same reversed subtraction. The two comparators have to agree, so both should compute self minus other, with lower values first.

I'll keep the equal-priority tiebreak on sequence so same-priority tasks stay FIFO. The overflow caveat still applies to extreme values and to a wrapped counter, and the comment should say so. In the executor, negative values still map to DEFAULT_PRIORITY, and values above PRIORITY_LOWEST clamp to PRIORITY_LOWEST. A test should enqueue priorities 0, 5 and PRIORITY_LOWEST out of order, plus two equal ones, and assert the order in which they run.